The capture-step presenter still refers to the old walkthrough promotion type and the old SDK logging class. Elsewhere in the codebase these have moved to the promotion type and logger that the rest of the campaign code now uses. The presenter should take and hold the same promotion type as its callers and log through the same logger, so the module compiles and behaves consistently with the rest of the SDK.

CaptureStepPresenter currently stores its walkthrough as a PromotionSteps in the public field flow, and its constructor takes one. Its three catch blocks report failures through SdkLog.error with the exception's localized message. The surrounding code is moving to WMPromotion as the multi-step promotion type. PromotionManager3, StepConditionEvaluator, StablePositionTask and PromotionPreviewActivity now cast to it or take it, and read steps and stepsById from it. Error reporting is moving from SdkLog to SynoTorLog. If this presenter keeps the old names, callers that now hold a WMPromotion can't build it, and its logging would go through a different channel from its neighbours.

I'm keeping this a pure type and logger swap. I change the field type and the constructor parameter, and I switch each SdkLog.error call to SynoTorLog.error with the same argument. That keeps behaviour identical: exceptions are still swallowed and logged, and the presenter stays in place. I'm not adding an adapter or keeping PromotionSteps as an alias. The other files show a full rename, not a bridge. Whatever reads flow.steps or similar inside this class probably works unchanged, since WMPromotion exposes steps and stepsById. I should still confirm every member used here exists on it. Callers that build this presenter need to pass WMPromotion, and that still needs a look. A compile across the module is the main check. A simple test could build the presenter with a WMPromotion and confirm flow and stepIndex are kept.